Photos picked from the gallery for the profile header often appear sideways or upside down, because the camera's orientation tag is ignored when the bitmap is loaded. Picked pictures should show upright, as they would in the gallery.

ImagePicker loads the gallery picture with MediaStore.Images.Media.getBitmap and then passes it to BitmapUtils.adjustBitmap with the activity and the picked uri. I want that straightening to happen in our own utils BitmapUtil, next to the other bitmap helpers, so it reads the EXIF rotation the same way the camera crop path already does through ImageUtil.exifToDegrees. That helper only uses the application instance today. I am adding an overload that takes a Context, so the caller's activity is used and a null context gives 0. The old one-argument form stays as a thin wrapper, so ProfileHeader's crop code keeps working.

The new method returns the input untouched when the bitmap is null or the rotation is 0. Otherwise it builds a rotated copy through a Matrix with filtering, which swaps width and height for 90 and 270. A test should check that 0, 90, 180 and 270 degrees give the right output size, and that a null bitmap or null uri comes back without a crash.